In MessageUtility, the private helper that safely fetches a message's CommonInfo and the public accessor for the common subtitle both end in a stray "2". The suffix means nothing and suggests an older sibling version that does not exist. Rename both to their plain names so the helper API reads cleanly and matches the other getters, such as getCommonName and getImageUrl, without changing any behavior.

Today getCommonInfo2 walks MsgInfo through getMsgContentInfo to getCommonInfo and returns the result. Its Javadoc promises a new empty CommonInfo when any link is missing, which is why getImageUrl, getImageVisibility, getCommonName and getCommonSubTitle2 can all call getters on it directly. The behavior is fine. The problem is only naming: the "2" carries no meaning, and the other public getters have plain names. I am renaming the private helper to getCommonInfo and the public method to getCommonSubTitle. The null-guarding logic stays exactly as it is, and every caller in this class switches to the new helper name.

The private rename is contained, but getCommonSubTitle2 is public, so I still need to search the project for callers, probably in adapters or data-binding layouts, and update them in the same change. I could keep a deprecated getCommonSubTitle2 that forwards to the new method. Since no other code file changes, I expect no external callers, but the search still needs doing. XML binding expressions are not compiled the same way as Java, so I have to check them explicitly. I also need to confirm that no getCommonInfo or getCommonSubTitle overload with the same signature already exists in MessageUtility, or the rename will fail to compile. Any test should confirm that getCommonSubTitle returns the subtitle, and returns the empty CommonInfo's default when msgInfo, its content, or its common info is null.